In DriveItemGate, the GateCriteria parameters of createUploadSession, createSharingLink and createFolder are named driveItem, which suggests they take a DriveItem. Readers and implementers are misled about what these methods accept. The names should say that the argument is criteria.

DriveItemGate declares createUploadSession, createSharingLink and createFolder, each taking a GateCriteria. All three call that parameter driveItem. The interface is typed on DriveItem, and createFolder even returns a DriveItem, so the name reads as if the caller passes the item itself. What it actually receives is the criteria object the gate uses to build its request. Renaming the parameter to criteria matches what it is and matches the criteria name that OneDriveUtil.downloadFile already uses for the same type. I am doing this together with other naming cleanups: pointIds in DriveItemDao.size, and chunkSizeIndex for the chunk-size cursor in downloadFile.

Changing the type or adding overloads would be a real API change, and nothing here calls for one. A parameter name in a Java interface does not bind implementations or callers, so signatures and behaviour stay the same. Implementing classes probably still use driveItem and are worth a look so the names stay consistent. No new test is needed. A compile and the existing tests are enough to confirm nothing moved.